The shared base fragment and activity classes are moving to plain getter and setter methods instead of Kotlin properties. Screens that still override `destroyView` and `setupUI` as properties, assign `scroll` or `backPressedListener` directly, read `LoginFragment.instance`, or pass the old named argument to `CourseDetailFragment.getInstance` no longer build. Every fragment, including the education list, needs to match the new base API with no change in behaviour. Each screen must keep its current destroy-view and setup-UI values, the same paging rule, and the same way of opening a course from library mode.

Today EducationAllFragment overrides `destroyView` as a read-only property that returns false. Its six list-rendering callbacks set a `scroll` flag to whether the page held exactly 15 items, then advance `page` and append to the adapter. In library mode, a click opens `CourseDetailFragment.getInstance(item.id, isLibrary = true)`. All of this assumes the base fragment exposes `destroyView` and `scroll` as Kotlin properties and that the detail factory has a parameter called `isLibrary`.

The base layer now declares these members as ordinary methods. Because of that, a property override no longer matches anything and will not compile. The clean fix is to override `getDestroyView()` directly and keep it returning false. I could add a Kotlin property in the base class as a bridge, but that would keep two names for one concept, and every other fragment is being moved to method overrides anyway. The scroll flag is probably now backed by an `isScroll`/`setScroll` pair, which Kotlin exposes as the property `isScroll`. So each assignment becomes `isScroll = list.size == 15`. The condition stays exactly the same: only a full page of 15 keeps infinite scroll going, and a shorter or empty page stops it. The factory's boolean parameter is now named `openForm`. I'll pass `openForm = true` so library clicks send the same value as before. Whether the detail screen reads that flag the same way it read `isLibrary` still needs a look on its side.

The same pattern has to go through the other fragments. WebViewFragment, BaseCoursePlayerFragment, BaseTestQuestionFragment, and the auth screens (Welcome, InstructionSent, TechSupport, TechSupportResult, and the account pending, empty, disabled and list screens) all switch to `getDestroyView()` and `getSetupUI()`. Each keeps its existing true or false value; for example, BaseTestQuestionFragment keeps setup-UI false. The auth screens replace `backPressedListener = this/null` with `setBackPressedListener(...)`. Screens that open login use `LoginFragment.getInstance()` in place of the `instance` property. AccountsFragment still registers itself as the back handler only when it is not opened from the profile.

The edge case that matters is not flipping any boolean by accident during the edit. EducationAllFragment must keep returning false for destroy-view, because the comment says it reports false for every instance, and that probably keeps its view and loaded pages across navigation. Every render path must still set the scroll flag before `++page`, so the next scroll request asks for the following page. The guard that clears the adapter on page 1 only when it already has items stays in place.

A test should pin down that EducationAllFragment reports false from `getDestroyView()`, and that after a render with 15 items `isScroll` is true while 14 or 0 items make it false. It should also check that `page` moves forward by one per render, and that a library-mode click opens the course detail with the boolean argument set to true. For the auth screens, a test should check that the back listener is set in `setData` and cleared in `onDestroyView`.